Screens in the app import the HTTP request builder and the coroutine await helper from a scattered mix of local wrapper packages. Each screen builds requests in its own way, which makes them hard to read and maintain. Every screen should use the single library-provided RxHttp builder and await extension instead.

This activity imports RxHttp from the local http package and toAwait from callext. Other screens use similar one-off homes for the same two things: http.RxHttp, await.toAwait, app.httpawait.toAwait, http.ApiClient and ApiRequest. That scatter is the problem. In this file I only need to repoint the two imports, to rxhttp.wrapper.param.RxHttp and rxhttp.toAwait. The call sites already use RxHttp and toAwait by those names, so I expect them to compile unchanged. I still need to confirm that the methods they chain exist on the library builder.

I'm not adding another wrapper, because another wrapper is exactly what caused the mess. Across the sweep, calls that used unclear names like OooO0OO and OooOo0 become postEncryptForm and add. Screens that pass a parser use toAwait with BaseRxHttp.wrapResponseParser. Screens that don't pass one move to toAwaitResponse. The remaining files need the same treatment. A check should make sure each converted request still posts the same endpoint and parameters. It should also make sure failures still go to the existing error handling.